When the daily background check of the active user fails or is cancelled, the exception is swallowed and nothing happens after that. No EPG refresh runs, and no later check is ever scheduled. The daily update quietly stops until the app restarts. A failed check should instead lead to the next day's check being scheduled.

The Timer task calls get() on CheckActiveUser, which blocks the Timer thread until the check finishes. It then either goes on with the EPG load or starts MainActivity. If get() throws, for example when the check is cancelled, the empty catch drops the exception. Neither branch runs, so whatever would have arranged the next day's run never happens. I want the catch block to call updateEPG(), which schedules the next check. I prefer this to retrying right away, because a cancelled or failing check would probably fail again at once, and waiting for the normal daily slot is gentler. I also update the comment to say that a failure now reschedules.

One edge case needs a look. The catch covers every Exception, including ones thrown inside the success branches after the check has returned. If one of those paths has already scheduled the next run itself, a later throw could schedule it twice. A test should pin down that a cancelled or throwing check leaves exactly one new task scheduled, and that neither the EPG load nor MainActivity starts.